A client can reach the search service and the transaction manager, but it has no way to get the operations (import, export, checkin and the like). Callers need the client to give them an operation manager, so that these operations can be used the same way as the other services.

DfClient holds an inner implementation and a static singleton that delegates each call to getInstance(), as getTransactionManager does. The IDfClient interface gains newOperationManager() returning IDfOperationManager, so DfClient has to implement it in two places. In the inner implementation it returns a fresh DfOperationManager. In the outer singleton it delegates to getInstance().newOperationManager(). Both need imports for the com.seldevia.operations types. Unlike getTransactionManager, it declares no DfException, which matches the interface. The name says "new", and each call probably gets its own manager rather than a shared, cached one. That keeps the state of one caller's operations apart from another's.

I still need to check that DfOperationManager has a public no-argument constructor. I also need to check whether any other IDfClient implementations exist that must now add the method too. A test should confirm that newOperationManager() returns a non-null IDfOperationManager, and that two calls give two distinct instances.